The model types used when saving session rows (finish reason, message role, feedback type, and the search part handler) no longer expose their shared static helper under the generic name "Companion"; each now has a descriptive name. The code that turns stored session rows into entities still points at the old name and has to follow, with no change to how rows are converted.

Right now, for each SessionRow, the saver touches FinishReason.Companion, MessageRole.Companion and MessageFeedbackType.Companion with a bare getClass() call before resolving the row's string. It also grabs SearchPartHandler.Companion into a local before wrapping the file list in SearchResults. Those getClass() calls look like null checks or class-initialisation touches, not real lookups. The actual resolution logic stays where it is. A null or unrecognised finish reason or role becomes UNKNOWN, and a missing or unknown feedback type stays null. Since those helpers now go by reasonByCode, converter, lookup and TRACKED_TYPES, the plain fix is to point each reference at the new field and leave everything else alone. I don't want to drop the touches or reach for a different entry point. That could change initialisation order or when a null surfaces.

Other callers that still use the old Companion names probably need the same update, and I should search the project for them. Whatever TRACKED_TYPES holds, the local here is only an Object, so the search-results path should behave as before, but I still need to confirm that. A test should run rows through with a valid, an unknown and a null value for finish reason, type and feedback type. It should pin down the UNKNOWN, UNKNOWN and null fallbacks, and check that rows with files still produce SearchResults.